When the group countdown trial-period dialog is dismissed, its countdown timer keeps running and keeps writing to the dialog's views. Re-running the countdown setup can also leave an earlier timer ticking. Once the dialog goes away, its countdown should stop.

Today the countdown code in GroupCountdownTrialPeriodDialog builds a CountDownTimer as a local `timer` and calls `timer.start()`. Its callbacks update `viewBinding.tvTime`, and on finish they set it to "00:00:00". Nothing holds a reference to the timer. Once started, it runs until it finishes on its own, even after `onDismiss` has called `super.onDismiss` and reported `onIndexedResult(0, null)`. Its ticks then touch a binding that belongs to a dismissed dialog. If the setup code runs again, a second timer starts and both write to `tvTime`.

I'll add a nullable `countDownTimer` field. When a new timer is created, I cancel any existing one before storing and starting the new one. In `onDismiss` I cancel it and null it out before the existing logic. Because the field is nullable, the branch that has no remaining time and shows "00:00:00" directly keeps working unchanged. A test should dismiss the dialog mid-countdown and confirm that no further ticks update the view. It should also check that running the setup twice leaves only one active timer.